The generated DI factories in the network, common and database packages import Factory, NullChecker and Provider from the haf package instead of Dagger's own runtime types. The factories should rely on Dagger's standard runtime so they agree with what the Dagger runtime expects, and so the local copies of these types stop being relied on.

Today each factory, for example the one that hands out ReceiptRequestHandler from a NetworkComponent, implements haf.Factory, takes a haf.Provider, and guards the module result with haf.NullChecker.checkNotNull before returning it. I want these to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am choosing to swap the imports and the null-check call rather than keep haf wrappers or write adapters. Apart from the null-check call, the method bodies stay the same, so each factory still fails fast on a null from the module.

The same swap is needed in every sibling factory: TimeProvider, StorageHandler, ResourceHandler, SyncRequestHandler, TripDao, the subscription, product, ticket and log handlers, plus others in the project. I still need to check whether anything else references the haf types before they can go. A test should pin down that the static getReceiptRequestHandler returns the module's handler and throws when the module returns null.